The custom views (the down-pointing arrow and the teardrop progress bubble) and the main screen still call dp-to-pixel helpers that the rest of the code no longer uses. The goal is one shared conversion helper across these views and the main screen, with each view's sizing unchanged.

ArrowView now sizes itself with SizeUtils.dpToPx(context, 12) for its width and SizeUtils.dpToPx(context, 7) for its height, and then builds the triangle path from those sizes. ProgressBubbleView goes through SizeUtils in the same way, and MainActivity uses DimensionUtils for the title padding. So there are separate helpers doing the same job, and they take their arguments in different orders. I'll route all of these through LoanFragment.dpToPx(dp, context), since MainActivity already imports LoanFragment. Note that this helper takes the dp value first and the context second.

Making a new shared utility class would also work, but the helper already exists, so I'd rather not add another one. The argument order is the easy thing to get wrong here, so I'll swap each call with care. I also need to check that LoanFragment.dpToPx is public and static, and that it rounds the way SizeUtils did, so that the arrow is still 12 by 7 dp. A test should check that ArrowView's arrowWidth and arrowHeight match the expected pixel values at a known density.